RavenAudioFileFormat cannot be used: its constructor and getters throw UnsupportedOperationException, so nothing can build or inspect a file format. Signal files and reading across them need it to report sample rate, channels, bits per sample and total frames.

Right now the constructor of RavenAudioFileFormat throws UnsupportedOperationException, and so do getSampleRate and getNumChannels. Any code that builds a SignalFile or a SignalReader fails at once. The callers that are changing alongside it need more than those two getters. SignalFile's four-argument constructor defaults its used part to format.getFrameCount(). getUsedStartTime divides a frame offset by getSampleRate. The reader has to know the decoded sample width to unpack bytes.

So I am making the class a plain immutable value. It gets final fields for all four constructor arguments. It also gets two new getters, getBitsPerSample and getFrameCount, with javadoc saying each one describes the decoded samples and the whole file. I am adding no validation, because the constructor documents no limits, and leaving it out keeps the class trivial.

A test should build an instance and check that each getter returns exactly what was passed in. It should also check that a SignalFile made with the public constructor uses every frame, from frame 0 through getFrameCount.